The account name update screen crashes when it opens with no stored accounts, because it reads the selected account before any has been set. It should open normally and show no alias hint. Tapping the update button in that state should do nothing rather than crash.

The view setup in AccountUpdateDataNameFragment reads accountModel.accountAlias to fill the hint. The comment there already admits that accountModel must already be assigned by showSelectedAccount, which setAccounts is expected to trigger, and that otherwise the read throws. When the store is empty, no account gets selected, so the property is never assigned and the read throws. updateAlias has the same problem. It is reached through btnAliasUpdate's AccountUpdateClickListener, and if the trimmed custom view value passes AliasRules.isValid it probably goes on to use accountModel.

I could make accountModel nullable, but that touches every use across the fragment. A guard using ::accountModel.isInitialized covers both entry points with a small, local change. In the view setup the hint is simply skipped. In updateAlias the method returns early, before validation, so no error message appears either. I'll update the comment to say the property stays unset when the store is empty. A test should open the fragment with an empty store, check that no hint is set, and check that triggering the update neither crashes nor shows an error.